When the backout list loads its first page, the old items are cleared in two separate branches, once for an empty result and once for a non-empty one. This duplication makes the page-handling logic harder to follow and easy to break. The first page should clear the list in one place, with no change in what users see.

Right now, when `start==0`, the response handler resets `list` to a new `ArrayList<Apply>` in two places. One is inside the empty-first-page branch, just before it builds an `ApplyAdapter` and sets the footer hint. The other is inside the else branch, just before `list.addAll(apply_list)`. Both run only for a first page, so the rule "a first page starts from a fresh list" holds for every outcome. Keeping it in two places invites someone to change one copy and forget the other. I'll do the reset once, before the branching, guarded by `start==0`. The empty-later-page branch never sees `start==0`, so it still leaves `list` and the adapter alone. I'll update the comments so they no longer suggest the reset lives inside each branch.

Behaviour should be exactly the same. A test should check three cases. An empty first page after earlier data leaves the adapter with an empty list and shows the no-data hint. A non-empty first page replaces the old items instead of adding to them. An empty later page keeps the current items and only changes the hint.